The paged list fragment no longer fits the rest of the app. Its hosts and subclasses now implement the renamed page-list host and refresh-listener interfaces, supply their adapter under the new method name, and build requests on the shared request base type. The fragment still refers to the old names. Its attach, detach and state checks go through unclear single-letter methods rather than the standard fragment lifecycle, so a host activity may never be picked up. The fragment also never marks itself as loading when a page request starts. It should build against the current APIs, wire up its host on attach, release it on detach, and track its loading state correctly.

Right now the fragment imports the old Request type and declares its collaborators as PageListContract and PageDataChangedListener. In setup it asks the contract for createAdapter() and builds its dialog with DialogUtil.createProgressDialog(getBaseActivity()). The hosts and subclasses have moved on. MainXinRbFragment and MyCircleActivity implement PageListHost, override getPageAdapter(), and return BaseRequest from requestPage. MainXinRbFragment also overrides setup() and assigns this.listContract, so the base fragment has to expose those exact names or the subclass will not compile.

The lifecycle wiring is the more serious problem. The host is captured in a method called a(Activity) and released in d(). The "still attached" check in onPageResult is b() && !o(), and the footer is inflated from j(). I can't tell what these single-letter methods mean. Nothing suggests they are the framework callbacks, so the instanceof checks that assign listContract, resultListener, emptyActionListener and refreshListener probably never run. Then setup() sees a null listContract and does nothing. I'll replace them with onAttach(Activity), onDetach(), isAdded() && !isDetached() and getActivity(). They are what the surrounding code expects. I could keep the odd names and add forwarding methods, but that would leave two paths to the same state, and it would not help the subclass.

On the request side, loadPage now builds a BaseRequest and passes it to getBaseActivity().trackRequest(request) instead of executeRequest. I still need to confirm that BaseActivity offers trackRequest and that DialogUtil has createLoadingDialog taking a plain Activity. Tag handling stays the same: the default tag is applied only when the host left it empty. Callbacks still come through onResponse, which ignores the code and message and passes only success and the result to onPageResult. I'll relax onResponse from private to package-private. That matches what MyCircleActivity does with its own result handler, and it lets a test in the same package drive a response directly.

There is also a small behaviour bug. onPageResult sets loading = false, but nothing ever sets it to true. Any guard that uses loading to stop a second page request while one is in flight probably never fires, and repeated last-item-visible events could fire duplicate loads. I'll set loading = true at the very top of loadPage. The cost is that if requestPage throws, the flag stays set. I accept that, because a host that throws there is already broken.

Edge cases to keep in mind. onDetach clears only listContract, so resultListener and refreshListener keep their references after detach. onPageResult already drops late responses when the fragment is no longer added or has been detached, and with the real lifecycle calls that guard now actually works. The pageSize fallback is unchanged: anything at or below zero becomes 20. setup() still has to build the dialog, footer and adapter before refresh() runs, and MainXinRbFragment relies on its fields being set before it calls super.setup().

A test should pin down several things. Attaching an activity that implements PageListHost sets listContract, and onDetach clears it. An activity that doesn't implement it leaves setup() doing nothing. loadPage sets loading to true before the request goes out, and a response through onResponse resets it to false. onPageResult does nothing once the fragment is detached. A request whose tag is empty gets its default tag, and one with a tag keeps it.